The feed card holders no longer build against the current card base class and page store. The page store is now imported from the `pages` package, and `CardViewHolder` takes a type argument for its item. `SectionHeaderViewHolder` should compile like its sibling holders. Subclasses also need to reach its title container so they can adjust the header layout.

`SectionHeaderViewHolder` extends the raw `CardViewHolder` and imports `PageStore` from `app.pages`. The sibling holders (`SectionHeaderViewHolder2`, `InterestsCarouselViewHolder`, `BookmarkViewHolder`) are moving to `pages.PageStore` and `CardViewHolder<Item>`. I'll match them: bind the holder to `Item`, which it already imports from `homefeed` alongside `TypedItem`, and point the import at `pages.PageStore`. Parameterizing on `TypedItem` or a narrower type could break callers that pass general feed items, so I'll use `Item` like the others. The `bind` overrides should keep their signatures, though it's worth checking that they line up with the generic base.

The class is `open`, and a subclass probably needs to restyle or hide the header's title area. I'll widen `titleContainer` from private to protected. The other views stay private, so I'm not exposing more than that one need. The lookup still uses `!!`, so a layout without `R.id.title_container` still fails when the holder is created. A test should build the holder from a layout that has every required id and check that it binds an `Item` without a cast error.